The top-accounts row does not fit the list adapter that the top list screen and the other account row types use. It is written against item and view-holder base types other than FastAdapter's, so the top list cannot hold, render or bind it. Top accounts should show as ranked rows in that list and open the account screen when tapped, like the other lists do.

Today TopAccountItem extends an AbstractItem imported from adapteritems. Its holder extends AdapterBuilder.BaseViewHolder from listitems. It overrides createViewHolder, plus getType() and getLayoutRes() as functions. Other row types, EndOfListItem for one, already extend com.mikepenz.fastadapter.items.AbstractItem, and TopFragment is being moved to FastItemAdapter and ItemAdapter from com.mikepenz.fastadapter.adapters. So this item has to use the same base types, or the top list cannot take it.

I could keep a small local shim under the old package names that forwards to FastAdapter. But the neighbouring items and fragments use the library types directly, so I would rather match FastAdapter's own contract. That means overriding getViewHolder, exposing type and layoutRes as Kotlin properties, and basing the holder on FastAdapter.ViewHolder. The bindView(item, payloads: List<Any>) signature already matches, so its Glide body stays as it is. I still need to check that the holder provides unbindView, since FastAdapter.ViewHolder probably requires it.

A test should host the top list and check that rows render with their rank. It should also tap a TopAccountItem and check that the account screen receives that user.